The merchant data centre reports sales, orders and customers with a seven-day trend, but it does not show what was refunded. Merchants need refunds next to sales, both as a summary figure and as a tappable trend. A refund should count on the day the merchant actually refunds it, not on the day the customer asked for it. Otherwise a request made last week and refunded today would show up in the wrong day or fall outside the window, and the figures would mislead.

Today the data centre's stats container shows paid sales with a comparison against the seven days before (¥50.50, up 25% on ¥40.40 in the test), orders and customers up 100%, and a trend of seven bars per metric. The tabs switch the trend between metrics such as order count. Nothing I can see covers after-sales refunds. An after_sales row carries a created_at, which is when the request was made, and a status. Grouping by created_at would be the easy choice, but it is wrong for this purpose. It would place a request made eight days ago and refunded today in the earlier period, and it would not land on today's bar.

So I need the moment of refund. When the merchant confirms the refund action on the after-sale detail screen, the server probably has to record a refund timestamp, or I have to confirm that one already exists. The data endpoint then sums refunded amounts by that date for both the stat and the trend. Only completed refunds should count. Pending or rejected requests should not. Amounts are stored as strings like "10.00", so summing must keep two decimals for the stat, while the trend label shows whole units.

The test should drive the real flow. It seeds an old request dated eight days back, refunds it today through the list and detail screens, then opens the data centre. It asserts that ¥10.00 appears among the stats and that, after tapping the refund amount tab, the last of the seven trend bars reads 10. That pins down that the refund counts on the refund day rather than the request day.